The inactive-profile screen has three problems. Opening the message screen from it sends the name and the picture the wrong way round, so the conversation header shows the picture path where the name belongs and fails to load the photo. On devices without one of the network types, such as Bluetooth, the connectivity check crashes the activity. When the profile request returns any status other than "OK", the screen crashes instead of telling the user. It should pass name and picture correctly, survive missing network types, and show a brief error when the account cannot be loaded.

Right now the message-button click handler puts prof.getProf_name() under the "url" extra and prof.getProf_pic() under "name". A comment there even warns that anyone reading these extras gets them swapped. The shared-preferences write just above already stores the picture under "url", so the intent is the one that is inconsistent. Putting the picture under "url" and the name under "name" fixes it. Any reader in SampleMessageInnerList that compensated for the old order still needs a look, and so does the swap comment, which no longer holds.

The connectivity check calls isConnected() directly on mWifi, mMobile and mBlueTooth. getNetworkInfo can return null for a network type the device lacks, so this throws. A missing interface should count as not connected, so each term becomes "null or not connected". The outer and inner conditions are duplicates, and I'll keep both in the same shape rather than restructure. That keeps the no-internet launch, with its "findActvity" "43" extra, behaving as before. The same null-guard pattern is needed in other activities such as AlumniMap, which does the same thing with wifi, mobile and bluetooth.

The third crash is in the async load. When status isn't "OK", doInBackground leaves list empty and flag false, but onPostExecute goes on to call list.get(0) and same_pro.equals regardless. I could guard each access separately, but everything after the dismiss depends on a loaded profile. Returning early right after pd.dismiss() when flag is false is simpler, with a short toast ("Error while getting account") so the user gets feedback. Dismissing first matters, because otherwise the progress dialog would stay up. The comment in doInBackground should then describe the new outcome.

For tests, I'd check three things. The launched intent carries the picture under "url" and the name under "name". A null NetworkInfo for any of the three types neither throws nor counts as connected. And a non-"OK" response dismisses the dialog, shows the toast, and touches neither list nor same_pro.